Clients bound to the service through IYYClient can reach many of its modules, such as the room game module, patches and live, but they have no way to reach the link itself. A client that wants to check link state, send a packet exactly as given, or register for push callbacks on a particular uri has nothing to call. Expose the link module through the client binder interface, the same way the other modules are exposed, so that these callers can work across the process boundary.

IYYClient hands out service modules as binder interfaces. Each module has a getter on the interface, a Proxy2 method that writes the interface token, transacts with a fixed code and turns the returned binder back into an interface through Stub.asInterface, and a matching case in onTransact. The comment in onTransact says code 68 is the highest in use, and getRoomGameModule holds it. No getter exposes the link. The link's interface is ILinkd in sg.bigo.xhalolib.sdk.linkd, so that is probably the binder type to return.

I'll add getLinkdModule to the interface, next to getRoomGameModule, and give it code 69. The proxy side copies the GameManager2 getter exactly with the new code. On the stub side I'll add case 69 and bump the comment so it names 69 as the highest code. A new method could instead reuse or slot into a gap, but the comment asks for a fresh code, and shifting existing codes would break any older binary that talks to this interface.

The stub has to handle a null module: it writes null when getLinkdModule returns null, and otherwise writes asBinder(). On the proxy side, asInterface of a null binder should return null, but I still need to check that in ILinkd's Stub. The service-side implementation of IYYClient also has to implement getLinkdModule, and so does any other implementer. A test should make a proxy-to-stub round trip through code 69 and check that a real ILinkd comes back, that a null one comes back as null, and that code 68 still returns the game module.